ChangePhonePreActivity no longer compiles against the current projectframe library. It still imports ResultCode and ApiResult from packages that have moved, and it calls ToastUtils and DialogHelper methods by names the library no longer uses. The screen must build again and behave as before. Sending the verification code, rejecting an empty code, and moving on to ChangePhoneActivity should all keep working. It should use the same library APIs the other activities are being moved to.

The activity requests a phone code through ApiClient.getPhoneCode. It passes the result to handleResult, shows the message as a toast, hides the loading dialog, and starts the countdown only when resultCode equals ResultCode.SUCCESS. For the code check, it toasts a string resource when the field is empty. Otherwise it calls the server and opens ChangePhoneActivity with request code 101 on success, or toasts the failure message. The logic is fine. What breaks it is the import paths and method names: ResultCode from projectframe.result, ApiResult from base.bean, ToastUtils.showText and showTextRes, and DialogHelper.dismissLoading.

The sibling activities being updated at the same time give me the target names. ResultCode now lives in projectframe.net and ApiResult in base.model. The message toast is ToastUtils.show(context, message), the resource toast is ToastUtils.showRes, and the dialog is closed with DialogHelper.getInstance().dismissDialog(). I'll switch to exactly those names rather than adding local wrappers or aliases, so this file matches AccountCancleActivity and the rest of the module. ProjectContext.appContext is already the context passed here, so it stays.

The branching must not change. The countdown starts only on SUCCESS, an empty code returns before showLoding() and never reaches the server, and the 101 request code stays as it is. I should probably also check whether anything else in the file still refers to old library names. A check should confirm the module compiles. It should also confirm that a failed send shows the message without starting the countdown, and that an empty code shows register_one_text1 without any request being made.